The main menu item IDs are bare integers: 0 for contact, 1 for FAQ, 2 for privacy, 4 for login, 5 for freepass, 6 for the free year and 8 for change language. They are repeated where the menu is built and in each controller that handles selections. This is easy to get out of sync and hard to read. Every place should refer to the same named IDs so builders and handlers stay consistent.

Right now didSelectMainMenuItemId in the numbers-list controller switches on raw literals. 8 refreshes the list, 0 opens a mail to the editorial address, 1 shows the FAQ, 2 shows privacy, 4 triggers login, 5 freepass and 6 the free-year flow. The menu builder in the base customization passes the same numbers when it creates each ZainetMainMenuItem. The bookshelf controller has its own copy of the switch. Nothing ties these together except convention. The comment "aggiorna elenco" on case 8 also hides the fact that 8 is the change-language item.

I'll use named constants on ZainetMainMenuController, since that class already owns the menu item type. I'll replace the literals in the builder and in both handlers, so every ID reads the same everywhere. The values have to stay the same as today, so behaviour doesn't change: 8 still calls refreshList, and 7 (forgot edition password) keeps its number. Java switch labels must be compile-time constants, so these need to be static final ints. A test should check that each menu item's ID still reaches the same handler action as before.